The view binding classes cast every result of ViewBindings.findChildViewById to the field's type, even though the call already returns the declared type. These casts are noise and may draw redundant-cast warnings. Remove them so the bind methods read cleanly, with behaviour unchanged.

In TabPagerBinding.bind, each child lookup (title, pager, tabs) goes through ViewBindings.findChildViewById and is then cast to TextViewCustom, ViewPager2 or TabLayout. The method is probably generic in its return type, so the target type is inferred from the assignment and the cast does nothing. The same pattern repeats in the other binding classes, including ones that call androidx.viewbinding.ViewBindings by its full name. I'm dropping the casts and keeping the declared local types. That declared type is what drives the inference, so the types stay just as explicit as before.

Behaviour should not change. Each null check and break missingId stays in the same order, so the id that ends up in the error message is the same. The cast on rootView to LinearLayout stays. It is a plain View and really needs narrowing. A wrong view type at an id still fails with a ClassCastException, now at the inferred cast. A test should confirm that bind still succeeds on a valid layout and still reports the first missing id.